The ID card deep-link starter no longer matches the code around it. It reads the auth state, the policy count and the ID card action types in forms that the navigator, the policies repository and the action hierarchy no longer offer. The view model calls a start entry point on it the same way it does for the other starters, but the starter has no such member. The starter needs to line up with those APIs again and be startable like its siblings, so that ID card links build and resolve. The branching outcomes must stay exactly as they are today.

Today `IdCardDeepLinkStarter` reads `deepLinkEnabler.authState` as a property and `policiesRepo.policyCount` as a property. It also returns `DeepLinkAction.Listing.*` variants, including `AuthenticatedDetailsNy`. The action hierarchy has moved to an `IdCard` family: `LoggedOutList`, `LoggedOutDetail`, `DeepLinkList`, `DeepLinkDetail` and `NyDeepLinkDetail`. The navigator exposes `authState()` as a function, and the repository exposes `getPolicyCount()`. The class is also a plain class, yet `DeepLinkViewModel` dispatches `is DeepLink.IdCard` to `idCardDeepLinkStarter.start(deepLink)`. `InitialActionTask` already holds the decision flow and calls back into the starter's state.

The smallest coherent fix is to make the starter implement `DeepLinkStarter`. Its `start` override simply runs `InitialActionTask(this, deepLink)`, so the gating stays where it is: wait for config, check the auth-state gate, check the toggle, decide NY-only or authenticate. I won't fold that task into the starter or duplicate it. The starter keeps `getDeepLinkAction` and `hasOnlyNyCardsCached` as its helpers. Every other edit is a mechanical swap to `authState().value`, `getPolicyCount()` and the new variant names. The new detail variants carry the id as `uniqueId`, but they are still built positionally, so each call site only changes its type name.

Behaviour has to stay identical. In the unauthenticated case, a detail is returned only with exactly one policy and a non-null first card id; otherwise the list. In the authenticated case, a count of zero yields `Error` with `UNABLE_TO_DISPLAY` before the single-policy branch is reached. A detail still requires a single policy, an id and a non-null card type, and the NY type maps to `NyDeepLinkDetail`. Everything else goes to `DeepLinkList`. `hasOnlyNyCardsCached` still needs a count above zero and an empty, not null, card list. One thing changes in form: `deepLinkState` now calls `authState()` on each read, and the count is fetched through a call each time. That is probably harmless, but it is worth a glance if those calls are not cheap.

Tests should cover each auth state crossed with policy counts of zero, one and more than one. They should also cover null, empty and populated card lists, and NY versus non-NY card types, and assert the exact variant and id returned. One test should also check that `start` routes through the initial task. It should return `Authenticate` for the NY-only case and `Load` while policies are updating.